The log file scan stops at the first file whose name has no underscore, so later valid log files are never checked. Today's file for a tag is also matched loosely, so a file whose tag merely contains the requested tag can be taken for it. Stray files should be skipped, and only the exact tag should match.

Right now the loop over the listed files runs `break` as soon as a name lacks "_". A single stray file in the directory therefore hides every file listed after it, and the order of the listing decides what gets scanned. A name without an underscore just isn't one of ours, so `continue` is the right response. That fits how names that fail the yyyyMMdd parse are already logged and skipped. The check that decides whether a file is today's file for a tag compares the date prefix and then uses `fileName.contains(tag)`. That matches any name where the tag shows up anywhere, so a tag like "app" would accept a file belonging to "myapp".

My fix takes everything after the first "-" and requires it to equal `tag + LOG_SUFFIX` exactly. That assumes file names follow the pattern date_something-tag plus the suffix, which I should confirm against the code that builds the names. If a tag can itself contain "-", the split still works, because it cuts at the first "-". But if "-" can appear before the tag part, the match breaks. When there's no "-", `indexOf` returns -1 and the whole name gets compared, which simply fails to match. Tests should cover a non-underscore file placed ahead of valid ones, and a tag that is a substring of another tag.